Searching the alarm list's node tree by name does not filter anything. Whatever the user types, every node comes back under "f9root", and nodes outside the user's scope can appear too. Searching should return only the nodes whose name contains the search text, limited to the nodes this user may see.

When treeNode.getSearchCondition() is not blank, the code calls nodeApi.getNodeList("") and passes the whole result to dealTreeNode("f9root", ...). The search text is never used. The empty argument also means the list does not depend on ouguid or on whether the user is an admin. So a search returns the full, unscoped list. Passing the condition straight into getNodeList might look like the smaller fix, but I would still need to check how that method matches. It also would not apply the organisation and admin scoping that getNodeListByType(null, ouguid, userSession.isAdmin()) probably does.

I will call getNodeListByType with those arguments. Then I filter in memory and keep nodes whose getNodename() contains the search condition, skipping nodes with a null name. The match is a case-sensitive substring check. I need to confirm that a null type means "all types" in getNodeListByType. Tests should check that non-matching names are excluded, that null names cause no error, and that a non-admin user only gets nodes in their own organisation.